The queue browser compares the selector type and sets the payload type with bare integers: 30 for a message-id selector, and 1, 2 and 3 for JMS, user ADT and ANYDATA payloads. Readers have to rely on nearby comments to follow these values, and they could drift from the meaning used elsewhere. The browser should use the same named values as the rest of the JMS classes, with no change in behaviour.

Right now the queue browser sets sel_msgid_flag when b_selector.getSelectorType() equals 30, in two places: setup, and the path that hands out a message. It also picks pload_type for the purge from the payload type name. The JMS message types give 1, SYS.ANYDATA gives 3, and anything else gives 2. The selector class uses these same codes, and so do the consumer and the topic browser. Each class has its own copy of the literal, so a reader has to cross-check comments to see that 30 means a message-id selector or that 2 means a user ADT. I'm replacing them with AQjmsConstants.SEL_MSGID, DESTPLOAD_JMSTYPE, DESTPLOAD_ANYDATA and DESTPLOAD_USERADT, which the other classes are switching to as well.

The main risk is a constant whose value differs from the literal it replaces, so I need to confirm that SEL_MSGID is 30 and that the three payload constants are 1, 3 and 2. The comment "30: selector by message id" could then be dropped or reworded. Behaviour should not change. A test should browse with a JMSMessageID selector and check that only one message comes back. It should also confirm that purging still works for queues with JMS, ANYDATA and ADT payloads.